The entity cursor for DoasFavoriteItem overrides the Cursor base-class methods under the unclear names w and i0. It should use the real Cursor method names, getId and put, so the store can look up ids and write favorites through it. This keeps it in line with the other entity cursors.

Right now DoasFavoriteItemCursor overrides two abstract Cursor methods, but under the unclear names w and i0. The first returns idGetter.getId for the entity. The second reads sceneItemName and builds the stored record. The rest of the code base is moving to the plain ObjectBox API. FavoriteStore, for example, is switching to Box and boxFor, and the sibling DhikrItemCursor is getting the same renames. So this cursor has to override getId and put, or it no longer matches the base class and the box cannot call it. Only the method names change. The bodies stay as they are, including the comment saying sceneItemName uses property id 0 and is left out.

Other cursors and any docs that mention w or i0 probably need the same rename. The DhikrItem_ id getter comment is already being updated. It is worth checking for remaining callers of the old names. A test should put a DoasFavoriteItem through the box, then check that the returned id matches what getId reports and that the item can be read back.